If the Profiles folder is missing and the program starts with a profile name such as "Sample", it should show the same "Profile not found" dialog it shows for an unknown profile. Today this case is probably not handled cleanly, so users get an unclear failure instead of that message.

StartTest already checks that asking for an unknown profile ("No Such") produces the dialog "Opening profile error: [<html>Profile not found: <b>No Such</b></html>!". That only covers a Profiles folder that exists but lacks the named entry. The lookup probably lists or resolves entries under Profiles and assumes the folder is there, so a missing folder likely ends in a null listing or an exception rather than the not-found path. I want a missing folder treated as an empty set of profiles, so it reaches the existing error message. Creating the folder on startup would also avoid the failure, but the user would still need to be told that the profile is absent.

For the test, I extend the existing startup scenario. It deletes the whole Profiles tree by walking it in reverse order, so files go before their directories. Then it runs the probe with "profile=Sample" and expects the exact not-found text naming Sample. The deletion comes last in that test, after the checks that need the profiles, which keeps those checks intact.